On the filter screen, the row of blood-pressure class chips does not work as a filter. Tapping a class chip should untick it and hide every reading of that class from the main list. Tapping it again should bring those readings back. Every class should start ticked so that nothing is hidden by default. Today the chips do not keep a checked state, so a user cannot narrow the list by classification, such as showing only normal readings or leaving out high ones. The class filter is one of the main ways to review a history, so this needs to work and be covered by a test.

In ActivityFilter, each class chip is built in code. It gets a generated id so the ChipGroup can track its checked state. Its checked icon is cleared, and its text colour and text come from the classification. Nothing in that setup makes the chip checkable. A Chip created this way probably uses a default style that does not toggle. If so, any checked state the screen assigns is ignored, tapping does not flip it, and the filter reads every class as unticked or never sees a change. That would explain why the class filter has no effect.

The smallest fix is to call setCheckable(true) on each chip next to the other per-chip setup. I could instead inflate the chips from a layout with a filter-chip style. That would mean a new resource and would have to keep the colour and min-touch-target tweaks that are already done in code. The single call fixes the root cause where the chips are built, and the existing checked-icon and colour handling stays as it is. I still need to check how the initial checked state is set and how the checked classes are read on apply, so that both work once the chips can toggle.

For the test, I add a case to ActivityFilterTest. It stores a normal reading (118/76) and a high one (165/102) on the same day. It takes the high reading's class description from AlarmRepository.classify, so the test follows whatever wording the classifier uses. After startMain, the list shows three children, probably a header plus the two readings. In the filter, every chip in pressureChipGroup must start checked. The test clicks the chip whose text matches the high class, asserts that it is now unchecked, and applies. The list should drop to two children, with "118" in the systolic view of the row at position 1.

The test then reopens the filter, clicks the same chip again, applies, and expects three children again. This shows that unticking is reversible and that the choice carries across reopening the screen. A small helper finds a chip by its text and fails with that text if no chip matches, so a label mismatch shows up clearly. The test needs an extra import for assertTrue and one for Chip.